The Fighter class carries some clutter: single-use temporaries, redundant expressions and an alias variable that make simple logic harder to read. Examples are a boolean flag used once before an if, a ternary that returns the same value either way, two flags combined at a return, and a copy of a coordinate used in a switch. Clean these up without changing any behaviour, in step with similar tidying elsewhere.

In the movement method, a local flag holds whether stats[4] == 100 or the tile type at (tempX, tempY) is 0, and it is tested once right after. The animation getter ends with f != null ? f : null, which is just f. The frame check builds flag1 and flag2 and then returns flag1 && flag2. isBeside copies other.stats[8] into coord and compares against that, even though x already holds the same value. None of these temporaries except coord is reused, and coord only repeats x, so I will inline each one.

The one point that needs care is evaluation order. In the frame check, the array read happens before animState[1] is tested, and today both are always evaluated. When I join them with && inside the return, the array read still comes first, so any out-of-bounds exception is thrown exactly as before. The only thing that changes is that animState[1] is skipped when the first operand is false, and reading it has no side effects. The movement condition keeps its || order, and the comment about blocked squares still holds, since the method still returns true when the collision check fails. No other code has to change. Tests should pin down that isBeside gives the same results for directions 0 and 1, and that the frame check gives the same boolean for each combination of frame data and animState[1].